The PII device database has a static INSTANCE field, but nothing in its class ever builds it, so callers and tests have nothing to fill it with. The database should be creatable from a Context on first use, with later calls reusing the same instance. This should work the same way as the main device database.

PiiAppDatabase currently extends a base class named co and declares only a volatile INSTANCE and the abstract piiDeviceDao(). Nothing in the class fills INSTANCE. The sibling AppDatabase is getting the same kind of initializer, and a Robolectric test calls initInstance(context) on both classes after nulling their INSTANCE fields. So I want a static synchronized initInstance(Context) that builds the database only when INSTANCE is null. It uses the builder cp with the application context, PiiAppDatabase.class and the file name "devices_pii.db", then calls a() to build.

Unlike AppDatabase, I register no migrations here, as the class comment already says. The base class name is unclear, so I switch to the name RoomDatabaseConfig that this work uses elsewhere, and keep the builder cp. I use getApplicationContext() so no Activity is held. Synchronizing guards against double construction. A test should reset INSTANCE, initialize it, then write, update, read and delete a row by id off the main thread.